The Koin definition for MitaRelRepository pulls AppDatabase straight from the scope, with no check on the lambda's arguments. A null scope or null definition parameters currently surfaces as an unclear failure. Each argument should be checked and named on failure, matching the other definition lambdas.

Right now RepositoryDefinition.invoke casts its first argument to Scope and calls get(AppDatabase.class) on it. It ignores the second argument, the DefinitionParameters. A null scope would only fail as a bare NullPointerException inside the call. A null parameters object would pass through without anyone noticing. The view model definition resolves the repository the same way, so I want one shared helper rather than repeating the checks in each lambda. A helper in OutlineSupport can run Intrinsics.checkParameterIsNotNull on both the scope and the parameters, naming them "$receiver" and "it", and then call scope.get with a null qualifier and null parameters definition. That keeps each definition to one line, the same as the other one-line helpers in that class. Doing the checks inline in each lambda would be the other option, but it repeats the same boilerplate everywhere.

Behaviour for valid input should not change. The returned object is still cast to AppDatabase and handed to MitaRelRepository. I am assuming the three-argument Scope.get with nulls resolves the same way the one-argument form did; that still needs a look. A test should check three things. Resolving MitaRelRepository from a scope with AppDatabase registered gives a working repository. Calling invoke with null definition parameters throws, with "it" in the message. A null scope throws, with "$receiver" in the message.